The badge-drawing code for user and friend names still loads its badge image through the old static DimensionUtils helper in the view-utils library. The rest of the app is moving to that library's newer Context extension API. Badge loading should follow the same style so that DimensionUtils usage can eventually be dropped.

Today `User.nameAndBadge` and `Friend.nameAndBadge` build a `SpannableString` of the nickname plus two trailing spaces. When a badge applies, they fetch the drawable with `DimensionUtils.getDrawable(context, badgeId)`. They then set its bounds to the intrinsic size and attach an `ImageSpan` aligned to baseline on the final character. The utility library now offers Context extensions. Elsewhere the same migration replaces drawable lookups with `getIcon`, color lookups with `color`, and `dpToPx` calls with `context.dpToPx`. So the natural move here is `context.getIcon(badgeId)` in both branches, with the import switched from `DimensionUtils` to `getIcon`.

The one thing to check is that single-argument `getIcon` returns a plain, non-null, untinted drawable like the old call did. If it were nullable, the following `setBounds` call would not compile. If it applied a tint, the badge colors would change. The bounds logic and span placement stay as they are.

A test could build the string for a user with a title that has a badge. It should assert there is exactly one `ImageSpan` on the last index, and that the drawable's bounds equal its intrinsic size.